Service records whose priority comes back from the server as "2" show no label and the no-priority background, not the "common" label. Today only the text "2Z" counts as common. Common-priority records should be labelled and coloured like the other priority levels.

In ServiceRecordFragment, the handler for the service record list reads the "priority" string from each item. "0" gets the emergency label, and "1" gets the important label with corner_important. The common branch only fires when the text equals "2Z". A plain "2" falls through to the else branch, which sets an empty label and the no-priority background. The server probably sends "2" for common, so those records are shown wrongly. The fix is to compare against "2" so it matches the "0" and "1" branches, and to update the comment above the chain.

Other values, including "2Z" itself, still reach the else branch. A test should load a record with priority "2" and check that it shows R.string.common with corner_common. It should also check that an unknown value still gets an empty label.